The exam screen leaks its audio players. Each time the child moves to another question, three new answer players are created and the old ones are simply dropped without being freed. Every arrow or back tap also creates a click player that is never freed. After enough navigation the device can run out of audio resources, and sounds may fail or the app may misbehave. The same leak appears on the other letter and song screens. Players should be freed once they are no longer needed, and the exam screen should free its own players when it closes.

Right now Question_To_Show assigns mp1, mp2 and mp3 fresh MediaPlayer instances in every branch, one loaded with R.raw.yes and two with R.raw.no. The prev_ques and next_ques handlers call stopAudio first, and the prev_ques comment explains why: once the fields point at new players, the old ones can't be reached anymore. They are only stopped, though, and never released, so every question change abandons three native players. The click_sound player created in the prev_ques, next_ques and go_back cases is started and then forgotten too. Nothing frees any of this when the activity is destroyed.

For the answer players, the simplest fix is a releaseAudio helper that Question_To_Show calls before it creates new players. Then the old ones are freed at the one place that overwrites them, whichever path leads there. The helper has one edge case: on the very first call from onCreate the fields are still null. All three are always assigned together, so a single null check on mp1 covers them. I'll also override onDestroy to call releaseAudio, so the last question's players are freed when the screen goes away. That covers go_back, which stops the clips and then finishes the activity. I'm keeping stopAudio in the click handlers. Release alone would silence a playing clip, but the explicit stop is harmless and keeps the intent clear.

Click sounds need different handling. If I released click_sound in onDestroy or before the next tap, I could cut off the click, which is meant to play while go_back's delayed switch runs. Attaching MediaPlayer::release as the completion listener frees each click player after its sound ends, even if the activity is already gone. The click_sound field then holds a released player. I should check that nothing else in this file calls methods on it, and I believe nothing does. One more point: stopAudio calls isPlaying on mp1 to mp3. After onDestroy has released them, that call would throw, so stopAudio must not run after destruction. As far as I can tell it only runs from click handlers.

The comments need updating to match. The class comment on ques_num says an out-of-range value leaves the players unchanged, which is no longer true because releaseAudio runs before the branch check. It should mention only the prompt and images. The Question_To_Show doc and the handler comments should say the previous players are released, not just made unreachable. Harakat_Letters, Ashkal_Letters and Anasheed get the same treatment for their own players, and each screen's click handlers need the completion listener too.

A test should pin down a few things. Navigating forward and back across all twenty questions must leave no more than three live answer players plus any click still playing. Each answer button must still play the right yes or no clip after several navigations. Tapping go_back must still play the full click while the screen finishes. And destroying the activity must release mp1 to mp3 without throwing.